The composable lambda classes in app.core extend a project-local LambdaBase and implement project-local Function32 and Action2 types, not the standard Kotlin function types. Compose and other callers expect kotlin.jvm.functions types, so these lambdas should be usable wherever standard function values are expected.

ComposeLambda5 extends LambdaBase and implements Function32. It dispatches on switchId across six composable bodies and casts its captured fields per branch. In the more-button branch it casts `second` to Action2 before passing it to MiscHelpers2.MoreButtonContent. Those local abstractions duplicate what kotlin.jvm.internal.Lambda, Function3 and Function0 already are. Keeping them means every boundary with Compose or Kotlin code needs a mismatched type. I'll switch the superclass to Lambda and the interface to Function3, cast the click callback to Function0, and add the androidx and kotlin imports.

This only holds if it is done everywhere at once. ComposableScreenLambda, ComposeContentLambda7, ComposableLambda and ComposableLambda8 need the same treatment, including their Action2 casts and the ComposeLambda7 local. I still need to check that MoreButtonContent and the other helpers now declare Function0 parameters. Otherwise the calls fail to compile. The skip check `(changed & 17) != 16` and the rest of the branch logic stay untouched. A test should render the more-button branch with a Function0 callback and confirm the click reaches it.